The view-binding classes in the mine fragment package look up views by hard-coded numeric resource IDs. These silently break whenever resources are regenerated or renumbered. NewPersonCenterSelectFrag's binding should resolve its recycler view and loading view by their symbolic resource names, so lookups stay correct across builds.

NewPersonCenterSelectFrag_ViewBinding passes raw integers, 2131299530 and 2131299012, to Utils.findRequiredViewAsType for custom_recycler_view and loading_view. Those values only hold for one particular generated R class. Once resource IDs shift, findRequiredViewAsType either throws or returns the wrong view. The fix is to reference the app's R.id constants, which means importing com.fenveto.R. The same 2131299012 value appears as loading_view in sibling bindings, and they are getting the same treatment, so R.id.loading_view is the consistent choice.

The tricky part is the recycler view. The matching symbol is probably R.id.custom_recycler_view_2 rather than a plain custom_recycler_view, so I need to check that the suffixed ID is the one actually declared in this fragment's layout. The field name string stays as it is, so any error messages are unchanged. A test should inflate the fragment's layout and confirm that both fields bind to non-null views of the expected types, RecyclerView and CustomListLoadingView.